The HS200 glucose meter session can stall with no feedback. After the record count arrives, nothing watches whether records ever follow. The fetch timer is not renewed as records come in. Setting the date with a year below the supported base silently does nothing. A timeout leaves queued commands stuck. Every one of these paths should end with a reported result, and the session should be left able to continue.

Right now every 0xE8 reply calls cancelTimeout. The record-count branch then sends recordCountCommand but never starts a new timer. If the meter goes quiet after reporting its count, nothing fires. The record handler has the same gap: while fetching, it cancels the timeout for each record but does not restart it, so a stall partway through the list also hangs. I'll call startTimeout right after sending the count command and right after each cancel in the record path. Each record then resets the watchdog rather than a single timer covering the whole transfer. The 0x00 end case should still cancel, which it already does through the shared cancelTimeout at the top of the 0xE8 handling.

In the date-time sender, a negative yearDelta returns early. No callback fires and the queue isn't advanced. I'll report onSetDateTimeFinish(name, false), clear ready and call drainQueue so that waiting commands move on. The timeout handler resets ready and fetching but never drains the queue. It needs drainQueue too, which probably mirrors how other completion paths release queued work. Tests should cover: no records after the count gives onReceiveTimeout; a stall midway through the records times out; a steady record stream does not time out; and a past year gives a false finish and the queue continues.